The shared click listener in the listeners package is called ClickHandlerCases, which reads oddly next to ButtonClickCases and ClickListener. I want it under a cleaner name across every fragment and dialog that uses it, with the same click behaviour as before.

Today AddAccountFragment attaches a ClickHandlerCases instance built with case 13 and the fragment to containerLayout. Many other screens use the same listener with their own case numbers: KycDetailFragment, OtpVerifyFragment, BankTransferFragment, CashoutScanFragment, OtpTimerDialog and others. The integer picks which action runs for a given host. The class carries its name, not its behaviour, so I am renaming it to ClickHandler and leaving the constructor arguments and case numbers exactly as they are. I am not folding it into ButtonClickCases or ClickListener, because that would change how clicks are dispatched, and this is meant to be a pure rename.

Because it is a rename, every import and every construction site has to move together, including files I have not opened yet. A project-wide search for the old name should come back empty, or the build breaks. The ordering in AddAccountFragment does not change: the error observer is still registered before the save button is wired. There is no new logic to test. A compile check and a quick tap on each wired view should confirm that each case number still triggers the same action.